The message-ban list screen works, but its names say the opposite of what the code does: the method called when a next page arrives is named for replacing, the first-page one is named for appending, and lifting a ban calls a method named for disabling messages. Names should match behaviour without changing what users see.

Right now the fragment's replaceItems switches state to 64 and adds the items to the list, which is the next-page behaviour. Its appendItems handles the first page and shows the empty state 16 when the items are empty and the adapter has no data. The presenter hides this by crossing the wires: loadNextPage goes through replacePage to callback.replaceItems, and the first-page load goes through appendPage to callback.appendItems. Two wrongs make it work, but anyone who "fixes" only one side will flip the behaviour. removeDisableMsg also calls disableMessage, even though it lifts a ban and removes the row.

I'll swap the names and leave the bodies alone. The fragment's append body becomes appendItems and its replace body becomes replaceItems. The presenter's first-page load then routes to replacePage and its next-page load to appendPage. I'll rename disableMessage to enableMessage, and change removeItem's parameter from itemID to position, since the old name needed a comment to correct it. Changing only the comments would leave the trap in place. The view interface, presenter and fragment must change together, or the build breaks. A test should check four things: the first page replaces the list, a later page appends, an empty first page with no data shows state 16, and enabling a user removes the row at the given position.